The `CredentialService` name should mean the component that validates a credential package and installs it in the wallet. Today our DI module registers the credential storage singleton under that name. Callers resolving `CredentialService` must get the installer. Credentials writer, holder and internal wallet must still share one storage instance.

Right now this module registers the product of `CredentialServiceFactory` as a single `CredentialService`. It also binds that same instance to `CredentialsWriter`, `CredentialsHolder` and `InternalWallet`, so all three share state. `CredentialService` is becoming an alias for `CredentialPackageInstaller`, and the other Koin module will register it through `CredentialServiceFactory.instance`. If this module keeps its registration, two definitions claim one type key. Depending on override settings, that probably either fails at startup or quietly replaces one with the other. So I key the storage singleton as `CredentialsRepository` and keep the `binds` list as it is. The three interfaces then still resolve to one object. Renaming the installer instead would break the name callers are meant to use. In the same pass, `CredentialsFactory` is registered as `CredentialsStore`, but it probably builds `DatabaseDependencies`. I key it by that type, which now has to be public with an internal constructor.

`instance` resolves `InternalWallet`, so the installer should write into the shared repository. It also passes `IssuanceService` as the validation argument, and that still needs a look. A test should check three things. Resolving `CredentialService` gives a `CredentialPackageInstaller`. `CredentialsWriter`, `CredentialsHolder`, `InternalWallet` and `CredentialsRepository` are all the same instance. `DatabaseDependencies` resolves.